The speed test screen and the tester use names that no longer say what the values are. The field passed to every dashboard animation is called a reference speed, but it is actually an animation length in milliseconds. The progress and result callbacks label their arguments as a uuid, total size and download size, and the tester's tick callback calls them period and duration. In fact they carry elapsed and remaining time. The names should match the meaning, with no change in behaviour.

In the fragment, `referenceSpeed` is set once from `speedTester.getInterval() - 100`, so an interval of 1000 gives 900. That number is only ever passed as the second argument to `dashboard.animateToSpeed`. It is a duration, not a speed, and the Javadoc hedges by calling it "the reference". I'm renaming it to `animationDuration` and making the comment say plainly that every dashboard animation lasts that many milliseconds.

The callback names mislead in the same way. In the tester's tick callback, `onTick(interval, period, duration)` divides kilobytes by `period` to get an average rate, and its log line calls the values "pass" and "remaining". So they are elapsed and remaining time. I'm renaming them `elapsed` and `remaining` there. Because those same values are forwarded to `onSpeedProgress`, the fragment's `totalSize` and `downloadSize` become `elapsed` and `remaining` too. The first argument arrives as null from the progress call. A uuid label doesn't fit it, so I'm naming it `lastRate` in both `onSpeedProgress` and `onSpeedResult`, though what it is meant to carry is still unclear.

These are pure renames. Java doesn't require implementing methods to match the interface's parameter names, but the listener interface declaration probably needs the same names so readers see one vocabulary. That still needs a look. Nothing in the computation changes, so a test only needs to confirm that `animateToSpeed` still receives the interval minus 100. It should also check that progress still swings by half in either direction.